The open tab's 3D view builds its scene directly from the structure, its bond rules and the appearance. It ignores everything else that the page load is meant to apply: the expanded cells, bonds that extend out of the cell, hidden sites and bond pairs, polyhedra, hydrogen bonds, and the settings. Export draws the same scene, so it ignores them too. The view also has no floating control ball. That ball should let the user pick the measure and view-axis tools, lock the view, and keep its place. The view and export should show what the page load produces, and a page-load failure should appear under the view.

Right now moleculeView remembers an ItemsState built with ItemsState.of from the tab's structure, its connectivity and the renderOptions appearance. It recomputes whenever one of those three changes, then hands that state to MoleculeView on a modifier that is 160 tall. The export callback in the same helper class makes its own ItemsState.of from the same three inputs. Nothing on either path consults the expansion, the visibility sets, the view state's colours, the toggle state or the settings. That is why the drawn scene is only the bare asymmetric content and never what the page load would build.

The fix is to make the page load own the scene. A composable called PageScene runs RefreshTask inside a LaunchedEffect keyed on everything that RefreshTask reads: the tab, its structure, connectivity, expansion, visibility, view state, appearance, toggle state, whether the sidebar is open, and the settings. It writes the result into the tab's scene state and sends any failure message into the message state. I pass moleculeView's existing failureMessage state for that, so renderer failures and page-load failures share the line under the view. Because of this, moleculeView needs the settings, and its single caller in the tab content passes the settings it already has.

I could keep a remembered ItemsState and just add more keys to it. That would mean duplicating the expansion and render-state building synchronously inside composition, and that work belongs in a coroutine. Reading tab.scene in both places is simpler. It also means export automatically draws exactly what is on screen, so I change the export lambda to wrap tab.scene.getValue() instead of rebuilding its own scene.

The main edge case is that the scene is null until the first run of the page load finishes, and it may stay null if that run fails. MoleculeView has to be skipped while there is no scene, so I guard it in its own group. The failure text still shows below. Export has the same gap: it can be triggered before a scene exists and would then wrap null. I need to check that the export path downstream tolerates that, or probably disable the action until a scene exists.

For the floating ball, the view has to become a Box. The 160-tall modifier moves onto the box, MoleculeView fills the box via the plain modifier, and FloatingBall is laid over it as a sibling. The group bookkeeping has to balance. I open a replaceable group for the conditional MoleculeView and close it with q(false). Then FloatingBall is called, and the box node closes with q(true), all before the message row, which stays outside the box. The box layout goes through the same setter calls that other boxes in this file use.

Tests must change too. HitTesterTest should get its items the way the view does now, by opening a document in TabsViewModel and running the page load with explicit SettingsValues, rather than calling ItemsState.of. View3DJobTest should open CIF files from the test resources. It should check that the drawn scene reflects expanded cells, bonds extending out of the cell, hidden sites and pairs, polyhedra and hydrogen bonds. It should also confirm that the ball's choosers set the measure and view-axis tools, that the lock stops camera gestures, and that the ball's saved position survives. Another test should cover a page-load failure putting its message under the view.